The helpers for the export folder on external storage go by several names across the app, such as `getExportPath`, `getExportDir` and `getExportDirectory`, plus a separate external-storage check. The image-save task should use the same consolidated file helpers as everything else. Saving must behave exactly as it does today.

`ImageSaveTask` calls `FileUtils.isExternalStorageAvailable()` and fails with the "external storage not found" message if storage is missing. It then calls `FileUtils.getExportDirectory()` and fails with the "cannot save in device" warning when the result is empty. Both checks run before any file is touched. Other callers reach the same export folder through differently named helpers, and the file helpers are being gathered into one `FileUtils`. So I am pointing this task at the single pair of names, `isExternalStorageMounted` and `getExportDirectoryPath`. I could keep the old names as aliases, but that keeps the drift alive, so every caller moves over instead. `SingleImageSaveTask` gets the same treatment.

The behaviour must not shift. I still need to confirm that the mounted check means what "available" meant, including whether it requires the storage to be writable. I also need to confirm that the new path helper returns the same form as before, including any trailing separator. That matters because callers build file paths by plain concatenation, like `dir + fileName` in `PaintFragment`. A test should pin down both failure cases: with storage unmounted, the not-found message appears and no file is written; with an empty export path, the save-in-device warning appears.